The house member list shows the wrong review state for each member. Members whose application is still pending appear as "passed", and approved members appear as "unreviewed". Each row's state label and its colour should match the member's actual apply status.

The adapter's convert sets tv_state from item.getApplyStatus(). Right now "02" maps to the unreviewed string with colorPrimary, and "01" maps to the pass string with color_00CE59. Those two codes are swapped: "01" is the not-yet-reviewed status and "02" is approved. That matches the ordering where "03" comes after them, and it matches the symptom users see. The fix is to exchange the two string comparisons and leave the text and colour pairs alone, so each label keeps its colour. The "03" branch does not change.

The existing comment points out something this fix does not touch. Any status other than "01", "02" or "03" sets no text, so a recycled row can show stale state. That is worth a separate look, but it is out of scope here. The backend's status meanings probably still need confirming. Other screens that read getApplyStatus may carry the same swap and should be checked. A test should bind items with "01" and "02" and assert the resulting text and colour for each.